The variable names in the unlock test screen no longer match what they hold. The popup guards `contentsChecked` and `dailyChecked` actually record whether the review and share popups have already been shown. `updateList` holds the course list stored before the server refresh. `lastVersion` and `currentVersion` are dates, not versions. Anyone reading the contents-update and popup code has to reverse-engineer each name, which makes the daily check and the old-versus-new course comparison easy to misread. Please rename these to describe what they hold, with no change in behaviour.

In `initialize`, the activity calls `checkContentsUpdate` and then decides on two popups. It asks `PopupScheduler.shouldShowReviewPopup` and shows the review popup unless `contentsChecked` is already true, then sets that flag. It does the same for the share popup, guarded by `dailyChecked`. The comment says the flags stop a second popup from the same activity instance if initialize runs again. Neither flag has anything to do with contents or with a daily check. The daily check lives in `checkContentsUpdate`, and that is exactly what the names suggest, so a reader could wrongly think these flags gate the network call. I'll rename them to `reviewPopupShown` and `sharePopupShown`. The local `iPopup` becomes `reviewDue`, which pairs naturally with the flag.

In `checkContentsUpdate`, `lastVersion` is read from the `CONTENTS_UPDATE_CHECKED_DATE` preference with a "2010-01-01" default, and `currentVersion` comes from `DateUtil.getTodayDate()`. They are compared as strings. Calling them versions clashes with the real meaning and with the comment right above them about comparing dates. `lastCheckedDate` and `today` say what they are. I'm leaving the extra `DateUtil.getTodayDate()` call in the `putString` alone. Swapping it for `today` would be harmless, but this is meant to be a pure rename, and around midnight the two calls could return different days.

The field `updateList` is set from `CourseRepository.loadCourses` before `requestCourseList` runs. That ordering is deliberate: the network callback stores the server list through `CourseRefresher.refreshCourses`, and `downloadMissingWords` then compares old against new with `CourseWebHelper.findChangedCourseIds`. "updateList" reads like the list of updates, which is the opposite of what it is. `storedCourseList` contrasts cleanly with `courseList`, the fresh server copy.

The comment in the request callback names this field explicitly, so it has to be updated along with the field, or it will point at a name that no longer exists. All of these identifiers are private fields or locals, and the change covers every use in this class. I'll still do a quick project search for the field names, in case something reaches them by reflection. That is unlikely for private fields.

No behaviour should change. The existing ordering is preserved: the stored list is loaded before the request, the date is saved before the request, and each popup is shown at most once per instance. A test, if any, would pin that down by mocking the popup scheduler to return true on two `initialize` calls and expecting one show each, and by checking that the stored list loaded before the request is what reaches `findChangedCourseIds`. Mostly, though, this needs a compile check and a read-through.